On a challenge map where an earlier objective has no location (for example a trivia question placed before a check-in), the map gets the places and their objectives out of step. The overlay for the first place shows the wrong objective. Tapping a landmark or the objective window can open the wrong item or fail outright. The map should open at its first place showing that place's own objective, and tapping the window should open that objective. Players rely on this to do challenges in order.

Right now several pieces of the map treat the tour locations and the challenge objective list as parallel lists. ChallengesTourPlugin reads tourItems at getIndexInTour() + 1 for the overlay and for setupDirections, and at 0 for the start pin. ChallengesDirectionsPlugin does the same when it picks the next objective and builds markers. MapLifecycleHelper loops over the challenge menu items but reads tour locations at the same index. The two lists only line up when every objective has a location. A trivia objective without one is never added to the tour locations, so every later place is paired with the objective one slot too early. The loop in MapLifecycleHelper can also run past the end of the tour locations.

I could rebuild the tour locations with placeholder entries for objectives that have none, but that would feed locationless points to directions and the tour service. Instead I'll keep a mapping beside the tour locations. tourLocationObjectives holds, for each tour location, the position of its objective. It gets filled in the same loop that calls TourService.addTourLocation. Every lookup into the objective list then goes through it. The lifecycle loop should iterate over the tour locations themselves. The overlay's wrap and size checks should compare against the mapping's size and no longer use tourItems.size(). The list is static, so I still need to check where tour locations get cleared, so that the two stay in step and entries don't pile up across maps.

The test should build a challenge whose first objective is a trivia with no place and whose second is the Food Court check-in. It should check that the overlay reads "2  Food Court Check-in". It should then tap the map's last child, the objective window, and check that the started activity carries the check-in's Id, 57.